When the lower-level sales list is reloaded quickly, for example after switching accounts in a row, an older, slower response can arrive last and overwrite the data from the newer request. Only the most recent request's result, or its error, should ever be applied to the view.

Each reload calls requestString with url_list and anonymous listeners. Both onResponse and onErrorResponse dismiss the progress dialog, parse or report, and update the views. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, even when it belongs to a stale account. Cancelling the earlier Volley request would need a tag and access to the queue, which probably lives behind requestString in the base SalesFragment. I'd rather not touch that here.

Instead I add a per-fragment counter, mRequestSeq. Each reload captures a final copy after incrementing it, and both callbacks return early unless the copy still equals the field. Stale callbacks then skip dismissProgressDialog as well. That is correct, because the newer request owns the dialog. Callbacks run on the main thread, so a plain int is fine. A test should fire two loads, complete the first last, and check that the view shows the second's data and that no error toast appears from the first.